In the neighbour feed, two things go wrong with posts. A post of more than three lines often shows no "全部" toggle, so readers cannot expand it. And when I delete two of my own posts in quick succession while the server is slow to answer, the wrong post can vanish from the list. The toggle should appear whenever a post runs to three lines or more. Each delete should remove exactly the post I chose.

When a row is bound, the adapter sets the content to at most three lines and at once checks `getLineCount() < 3` to hide or show `showMoreContent`. At that point the TextView has not yet been laid out with the new text. The count is probably stale or zero, so long posts get the toggle hidden. I will keep the same condition but run it in a `post()` on `postContent`, so it runs after layout, when the count reflects this text. The check then runs a little later. A recycled row could take its visibility from the last run, but each run reads the view's current text, so the result should stay correct.

For deletion, `deletePost` sends the bound `index`, and the handler removes `message.arg1` from `posts`. If a first delete lands and the list shifts before a second reply arrives, that position points at a neighbouring post. Guessing a better index will not fix this. I will remove the post whose album_id matches, using `message.obj` and looking it up with `findPost`. I still need to confirm that `ServerApi.deletePosts` puts the album_id into `obj`, and check what `findPost` returns when nothing matches. The comment in `deletePost` needs updating to match. Tests should pin down two things: a four-line post shows its toggle, and two back-to-back deletes with a delayed first reply leave the untouched post at the top.